On the marketing customers screen, tapping the add button does nothing. Typing in the search field also has no effect: the list clears and reloads every customer instead of only those matching the query. Both should work, so users can add customers and find them quickly.

In initView I look up the search view and the customers list, but I never look up or wire the add_btn button, so the `add` field is never given a listener and taps go nowhere. The search side fails in the runnable at the end of the fragment. It clears customerAdapter and builds a new ClubCustomersLoadTask, but it calls execute() with no arguments. Whatever ends up in search_query never reaches the task, so each reload fetches the full list.

The fix is to find add_btn in initView, next to the other views, and set the fragment as its click listener. The detail fragment and ClubCustomersFragment wire their add buttons the same way. I still need to check that onClick has a case for R.id.add_btn. For search, I pass search_query as the task's first parameter and null for the other two, which matches the three-argument form the task probably expects. I also need to check what the task does with an empty or null query; ideally it then loads everyone. A test should pin down that tapping add opens the add flow, and that after a query only matching customers appear in the adapter.